The laundry take ("세탁 후 찾기") test stops as soon as the pay button reads "결제하기". Nothing checks the rest of the flow:

- the phone-number requirement
- the take coupon
- the terms
- the three-week washing warning
- that the order is actually placed with the discount
- where the user lands afterwards

The plain take test is being extended to cover its coupon, and the laundry take needs the same coverage.

Separately, the closet-start test accepts any response status from the closet host. It was written that way because the host answered 401 when the test ran first. It should now require a successful load.

Today `takeBackWithLaundry` opens a keep order with `TAKE_PHOTO` and goes through the take and laundry selection. On `TakeLaundryInputActivity` it clicks `buttonNext` once and asserts the label "결제하기", plus the texts "3개" and "14,700원". Everything after that is untested. In `closetAndWasherNoticeStart`, the closet assertion only checks that some `GET /map.app.example/storage/closet -> ` line exists in the backend log. Its comment admits the host answers 401 when this is the first test of the JVM.

The plain take test in `StorageTest` is growing a coupon walk-through, and the laundry take has a matching first step and payment screen in `TakeLaundryInputActivity`, so it deserves the same depth.

To make step one meaningful, I want an account that has a name but no phone, the way ChangeName would leave it. I post the name to `user/info` and feed the returned user into `accountInteractor.updateUser` through Gson and `UserVO`. That way `buttonNext` starts disabled and becomes enabled only once `editTextPhoneNumber` is filled. I also add the coupon with the code TAKE3000 through `coupon/add` before opening the order.

For the coupon, I drive the real UI rather than poking state. First I check `couponDesc` reads "사용 가능한 쿠폰이 1장 있어요!". Then I open `coupon_layout`, land on `CouponSelectedActivity`, pick "찾기 배송비 할인", confirm with `use_btn`, and expect "3,000원 할인됨". I then open the picker again and press `use_btn` without touching anything. That guards against re-confirming accidentally clearing or toggling the pick, which is probably the failure the "shown as picked" wording is about.

On the payment step the summary should show "-3,000원" and "11,700원", which is 14,700 less 3,000. The button must stay disabled until `agree()` and become enabled after it. Paying must show a dialog mentioning "최대 3주" before anything is sent. After that dialog, the backend log should contain an "order N (take_laundry/TAKE-LAUNDRY-2020) placed" entry, and the success text "신청이 정상적으로 완료되었습니다." appears. Closing that lands on `StorageActivity`, where the new laundry-take card should show 11,700원.

I don't want to trust only what the screen says, so I read `user/usage-history` for the current year and month. I take the first entry of type `take_laundry` and expect "쿠폰 할인 3,000원" and "11,700원 (미결제)". That pins down that the coupon travels with the order and is not just a client-side label. Whether the app code already sends the coupon for laundry takes, and returns to `StorageActivity`, still needs a look. If not, those screens change alongside this.

For the closet test, accepting any status hid a real problem. I tighten it to require exactly `GET /map.app.example/storage/closet -> 200` and drop the remark about the 401. This only holds if whatever made the first request fail in a fresh JVM, probably missing auth or fixture setup, is fixed. I need to confirm that before relying on the stricter check, and the test will catch it if the 401 returns.

Test order matters here too. The coupon and the user update are made per test, so I'm assuming each test starts from a fresh backend state. Otherwise the "1장" count could drift.